The reset-map screens can crash or leak. When the activity is destroyed, its presenter can still call back into it. When the screen resumes without a presenter, it dereferences null. Leaving or returning to the reset-map screens should be clean, with no stale callbacks and no crashes.

In ResetMapActivity, onDestroy calls super and then may broadcast resetMapOkAction if resetSucceeded. It never detaches the listener it gave the presenter. If the presenter fires its ready callback after the activity is gone, it probably touches a dead view. It also probably keeps the activity referenced. onResume reads the hint and then uses presenter, calling hasActiveCleaning(). If presenter was never assigned, that is a null dereference. Which implementation is registered decides the behavior, so I can't assume one always exists.

The fix is to clear the ready listener with setReadyListener(null) in onDestroy when presenter is non-null. In onResume, I return early when presenter is null. Clearing the listener only in onDestroy keeps the broadcast logic untouched. ResetCurMapActivity has the same onDestroy shape, so it gets the same detach. Tests should pin down three things: a destroyed activity receives no ready callback, destroying it with a null presenter doesn't throw, and resuming with a null presenter doesn't throw.